When a field rep turns the phone during an outlet visit, the app should stay on the customer's visit screen instead of losing the visit. When the main screen is rebuilt from saved state, for example after the system reclaims it, it should open cleanly at the home screen and not on a half-restored visit. A rebuilt login page should still log in. Reps need both to behave the same way every time.

Today the outlet-visit flow lives in MainActivity's fragments. onCustomerInfoSelected with a customer such as kh001 brings up CustomerInfoFragment. Existing tests drive the flow with the activity kept alive. Nothing pins down what happens when the activity is rotated or rebuilt. A rebuilt MainActivity probably restores whatever fragment was on top without the in-memory visit state behind it, and a rotation would have the same trouble if it goes through a full rebuild. I want two behaviours kept apart. An orientation change should be handled in place, probably by having MainActivity take orientation changes itself so the visit screen and its state survive. A real recreation should drop back to the home ResultFragment rather than try to rebuild a visit from partial state. That is simpler and more predictable than saving every piece of visit state into the bundle.

The test should build MainActivity through an ActivityController after loginToMain and syncedToday, and select kh001. It then applies a landscape Configuration through configurationChange and asserts that CustomerInfoFragment is still on screen. After recreate() it asserts ResultFragment. The manifest and the fragment restore path in MainActivity still need a look. LoginPageActivity must also survive recreate() and still start the next activity after credentials are entered, so I'll cover that alongside.